The service supplier that hands out presenter, binder and factory instances by index no longer lines up with the constructors it calls. Each branch passes a typed null as the third argument purely to pick a constructor overload. The marker types it casts to are not the ones those constructors now declare. The build breaks, or the wrong overload gets chosen. I want every index from 0 through 13, and the default, to build the same object as before with the owner and self references unchanged. The other supplier classes with the same switch need the same correction.

Today `ServiceSupplier2.get` switches on `this.size`. Cases 0 to 13 each construct a specific provider, from `TrackerDetailsPresenterProvider` through `GlobalSettingsFactory`, and the default branch builds a `PinFragmentFactory`. Every call passes `this.owner.owner` and `this.owner.self`, then a null cast to a per-factory tag type such as `TrackerDetailsProviderTag`, `AdvancedSettingsTag` or `PinFragmentTag`. The comment at the top says it plainly: the typed null only chooses the constructor overload. The value is never meant to carry data.

The problem is that these casts name marker types the constructors no longer take. The overloads now select on types like `TrackerDetailsVariantThree`, `ViewUtil`, `ProviderKey`, `TrailersKind3`, `ConsentVariant3`, `PlayerFactoryVariantThree`, `AcceptRejectKey`, `PrivacyOptionKeyThree`, `InboxTag3`, `ReplayFragmentKeyHolder`, `DialogOptionTen` and `PinVariant3`. `LoginStepBase` serves three of them: `LoginInfoBinder`, `NewsItemFactory` and `GlobalSettingsFactory`. A cast to a type that doesn't match fails to compile, and in the worst case it could resolve to a different overload. So the fix is to make each cast name the parameter type that the intended constructor actually declares.

I keep the typed-null approach rather than dropping the third argument or passing an untyped null. An untyped null could be ambiguous when a class has more than one three-argument constructor. Dropping the argument would change which constructor runs, which is exactly what the marker is there to prevent. The switch structure, the index-to-class mapping, the first two arguments and the default branch all stay as they are. Only the cast type in each branch moves. Sharing `LoginStepBase` across three different classes is not a conflict, because overload resolution is per class. Still, for each of those classes I should check that no other constructor also accepts a supertype of `LoginStepBase` and becomes ambiguous. I also want to confirm that types like `ViewUtil` and `ProviderKey` really are the declared parameter types and aren't just something assignable to them.

The same switch is repeated in `ModelFactory`, `ServiceProvider6` and `ComponentProvider2`, and probably in further suppliers, so they all need the same mapping. `ComponentProvider2` orders its cases differently: `LoginInfoBinder` is at index 4 and `ConsentDetailsPresenterFactory` at 5. That means the cast has to follow the class, not the index. The explanatory comment in `ModelFactory` still cites `PlayerBinderTag` as its example for index 5, so that comment needs a look once the casts change there.

A test should call `get` on the supplier for every index from 0 to 13, plus one value outside that range. It should assert the concrete class returned: `PinFragmentFactory` for anything not matched. It should also check that each result was wired with the same owner and self objects the supplier holds. A compile-level check that every supplier builds is the main guard against another stale marker type slipping through.